The convenience factory methods on our data-binding classes (the short `inflate` and `bind` overloads without a component argument) look up the default binding component and then throw it away, passing null instead. Any default component an app installs through `DataBindingUtil` is silently ignored for bindings created this way. These shortcuts should use the configured default component, as they appear to intend.

In the binding class for `R.layout.bh_carousel_couch_small_subitem`, `inflate(inflater)`, `inflate(inflater, viewGroup, attachToParent)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and drop the result. They then forward null to the deprecated overloads that take a component. The longer inflate overload hands its component to `ViewDataBinding.inflateInternal`. So the default-component lookup has no effect, and the resulting binding never gets the app-wide component. The fix is to pass the result of `getDefaultComponent()` straight into the delegated call in place of null. The other choice would be to delete the dead lookup and keep passing null. That keeps the bug and contradicts what the orphaned call plainly means to do.

If no default component is set, `getDefaultComponent()` probably returns null, so behaviour stays the same for apps that never configure one. The same pattern occurs in the other binding classes, such as `CarouselDoubleBinding`, `ArticleRowBinding` and `GuideItemBinding`. `ArticleRowBinding.bind` calls a three-argument `bind` directly, so its component goes first in the argument list. All of them need the same treatment, and any remaining generated bindings still need a look. A test should install a default component and assert that bindings created through each short overload receive that same instance. A second test should check that with no default component set, the argument stays null.